The unauthed PhoneDetails fragment in dosh.schema.model.unauthed.fragment does not build against the real Apollo Android runtime. It imports ResponseField from a package named P2 and the mapper, marshaller, reader, writer and Utils types from a package named R2, and it calls one-letter methods (h, b, a) on them. These are not the Apollo API. The authed schema models are being moved onto the com.apollographql.apollo.api types, and this fragment needs to compile and behave the same way against that runtime. It should keep its field order and its non-null checks.

Today the class declares four string fields in $responseFields: __typename, countryCode, phoneNumber and displayablePhoneNumber. The constructor null-checks each one with a message of the form "x == null". A marshaller writes the fields by index 0 to 3, and a Mapper reads them back in the same index order and passes them to the constructor. All of this goes through P2.ResponseField and the R2 types, using calls named ResponseField.h, Utils.b, writer.h and reader.a. Those names are unclear. They do not match what the Apollo 2 runtime offers, which is ResponseField.forString, Utils.checkNotNull, ResponseWriter.writeString and ResponseReader.readString. Until the names line up, the fragment cannot sit next to the generated queries that use com.apollographql.apollo.api.

The authed PhoneDetails fragment is getting the same treatment, and GetPhoneQuery pulls in its phoneDetails fragment. So the unauthed copy should follow the same pattern and not drift. The types come from com.apollographql.apollo.api for ResponseField, and from com.apollographql.apollo.api.internal for ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.

I want a one-to-one mapping, not a regeneration of the class. Each short call has an obvious Apollo equivalent, and every field is a non-null String. Keeping the structure means the index contract that the comments describe stays intact. The marshaller and the Mapper both address fields by position in $responseFields, and the Mapper's arguments must line up with the constructor's parameter order. Reordering anything, even by accident, would silently swap countryCode and phoneNumber, because both are plain strings and nothing would fail to compile. So I keep the array order and the argument order exactly as they are. I only rename the calls.

Every use of the old API has to move. That means the four field declarations, the four checks in the constructor, and the four writes in marshaller(). The Mapper's map method also needs its reads switched to readString, and all four reads in that chained constructor call need converting. It is easy to catch the first one and miss the continuation lines that each start with ".a(". Anything left on the old names should fail to compile against the Apollo ResponseReader, which is a useful signal. After that I want to check for any other caller in this package that relied on the P2 or R2 types.

For tests, I want a round trip: build a PhoneDetails, marshal it through a ResponseWriter, read it back with the Mapper, and check that each of the four values lands in the right field. The check should use distinct values for countryCode and phoneNumber so that a swap shows up. A second test should pass null for each constructor argument in turn and expect the matching "== null" message from checkNotNull. That confirms the non-null behaviour survives the rename.